The friend-picker screen (SelectFriendsActivity) is not registered with ARouter, so it cannot be opened by route path the way other screens are. The file already uses ARouter for navigation, but this screen itself has no route. It should be reachable through the shared route table, like the other chat screens, so callers do not need a direct class reference.

SelectFriendsActivity already imports the ARouter launcher and uses it to navigate elsewhere, but the class carries no route annotation. That means ARouter's generated route table has no entry for it, and any navigation by path fails to resolve. The chat, chat-setting, picture-enlarge, picture/video-check and friend-and-group picker activities are getting the same treatment at the same time. I want every screen in this area to be addressed through the constants in Routes.App from baselibrary rather than through class references.

The fix is to annotate the class with @Route, using a SELECT_FRIEND constant in Routes.App, and to add the two needed imports. That constant probably has to be added in baselibrary, and its path must not clash with the others. Callers that now start the activity through an explicit Intent still need a look so they can move to ARouter.build. They also need to carry the extras for single-select versus multi-select mode. A test should confirm that navigating to the path opens this activity and that the mode flag comes through.